The class that hosts the audio and video download lists as two pager tabs is named DownloadATwoctivity, which reads like a typo with the letters of "Two" wedged into "Activity". The name is hard to search for, easy to mistype, and confusing next to DownloadActivity. Rename it to DownloadTwoActivity everywhere it is referenced, including the code that instantiates it as the first download tab and the download hub tests. Behaviour must not change, and the existing tests should keep passing under the corrected name.

Today the two-tab download host is declared as DownloadATwoctivity, a MYBaseFragment bound to ActivityDownloadTwoBinding. DownloadActivity creates it for pager position 0 by passing its class name to the child fragment manager's fragmentFactory.instantiate, and DownloadHubTest reaches it with page<DownloadATwoctivity>(0) before drilling into DownListFragment or VideoDownListFragment. Nothing is broken at runtime. The name is simply garbled, and that keeps spreading into every caller and test.

I'll rename the class itself to DownloadTwoActivity, and the file moves with it so it matches. Then I'll update the import and the ::class.java.name reference in DownloadActivity, plus the import and both page<...>(0) calls in the test. A type alias for the old name would avoid touching callers, but it would keep the typo alive. The rename is small, so I'll just change every reference.

Although DownloadActivity gets the class name from DownloadATwoctivity::class.java.name, which the compiler checks, any other place that names this class by a literal string would not be caught by the compiler. That includes navigation graphs, layouts, ProGuard keep rules, and router tables such as ActivityRouter. I still need to search the project for the old spelling. The tests already pin down the behaviour I care about. The audio list shows rows newest first and the pause button works, and the video tab at index 1 opens the clicked title. If they pass with the new type parameter, the hub still wires the renamed class in at position 0.